When the missed-call popup opens after its pages have already been cleared, it launches the home screen but stays open itself. That leaves an empty, unconfigured popup behind home. It should open home and close itself, and a test should cover this case.

In ActivityPopupDialog, the branch where listPage.size() is 0 starts ActivityHome and then returns early. That skips the layout, receiver and control setup. Nothing ends the activity, so a popup with no content stays in the back stack and can reappear when the user presses back from home. The comment already describes this branch as opening home "instead" of the popup, so the popup should go away. I add finish() after startActivity, before the return. I keep the early return so the layout and receiver are still never set up. That means no receiver is registered that a later teardown would need to undo.

For the test, I reproduce the race. I call executeMca so PageCallManager starts the popup, capture the started intent, and then clear the pages with resetCurrentListPageCall before building the activity from that intent. The test should check two things: the next activity started by the popup is ActivityHome, and isFinishing() is true.